The resource token locator builds its lookup query only once and keeps whatever shape the first token gave it. If the first lookup has no positive id, every later lookup ignores the id, and the reverse also happens. Each call's query should match its own token, so lookups return the correct rows whatever order tokens arrive in.

Right now getQueryStatement caches the SQL in mQuery the first time it runs, and the " AND id = ?" condition is appended inside that same first-time block. bHasID is set to true only on that first call. On later calls mQuery is not null, so bHasID stays false even if the cached text contains the id placeholder. That can leave a parameter unbound, or skip binding the id. If the first token had no id, later tokens with ids get the base query and match too broadly.

I'll keep caching only the base SELECT with the schema and WHERE_CLAUSE_RESOURCES. On each call I'll build a local sql string and append the id condition when lID > 0, setting bHasID to match. The debug log and prepareStatement then use that local string. Parameter 1 (NAME) is unchanged. The existing id-binding code is probably keyed on bHasID and still needs a look. I'm not caching two variants because the base string is cheap to extend. A test should run a positive-id token and a zero-id token in both orders on one helper and check the prepared SQL and the bound parameters each time.